The app test suite still carries planning labels in its comments, such as "J18", "S8" and "issue 3", on test methods and class docs. They point at a job list that readers of the tests cannot look up, so they only confuse. The tests also have small style slips: the raw 0 passed as the mode to getSharedPreferences, fully qualified class names written inline where an import would do, and a helper that stores a value in a local only to return it. Please clean this up so the tests read on their own, without changing what any test checks.

The profile tests mark each @Test method with a trailing comment naming a job or scenario: "// J18" on ownProfileFromDrawer and on failedReloadStopsTheSpinnerAndPullsAgain, "// J19" on editBio, "// S8" on the failed follow test, "// J22, S11" on the panorama vote test, and others. The class Javadoc ends with "(J18 to J22)". These codes tie the tests to a plan outside the code. The method names already say what each test covers, so the codes add nothing a reader can use. Sibling tests carry the same kind of label in their Javadoc ("J3:", "J4:", "J32:", "issue 3"), and AppTest calls itself the base of every "job test". I want the whole suite to drop the scheme, not just this file.

I will delete the trailing codes and the parenthetical in the class doc, and keep the rest of each comment. Where a Javadoc begins with a code, as in SignInTest, StartTest, SettingsTest and AppTest.showDetail, I remove the prefix and capitalise the first word so the sentence still reads properly. In AppTest's class doc, "job test" becomes "app test", which matches the class name. I could have turned the codes into fuller descriptions, but the method names and the remaining Javadoc already give that, so deleting them is the smaller and more honest edit.

In failedFollowUpvoteAndFavouriteGiveTheButtonsBack, the stale cookie is written with getSharedPreferences(AppSettings.PREFS_NAME, 0). Zero equals Context.MODE_PRIVATE, so behaviour does not change, but the named constant tells the reader what the zero means. That needs an import of android.content.Context in ProfileTest. The same literal appears in AppTest.storeSession, SignInTest.cookies and SettingsTest, and I change those too, so that all test code opens the preferences the same way. AppTest probably already has Context in scope, but I should check its imports. I leave the "dmdcookies" key and the "session=stale" value untouched, because the test relies on exactly that stale session to have every change refused.

The signedIn() helper assigns startSignedIn("alice") to a local and returns it on the next line. I return the call directly. In the other files I replace the inline fully qualified names with imports: android.support.v4.app.Fragment in SignInTest.content, android.view.MenuItem in SettingsTest, and android.view.View in StartTest.rowView. In rowView I also drop the redundant parentheses around drawerList(activity). I need to confirm that none of these short names clash with another import in the same file. For example, SettingsTest imports android.app.AlertDialog while SignInTest uses the v7 AlertDialog, and neither of those collides with Fragment, MenuItem or View.

None of this changes what the tests do. Comments have no runtime effect, and MODE_PRIVATE has the same value as the 0 it replaces. The returned activity in signedIn() is the same object as before. The edge I watch is compilation: each new import must resolve and must not shadow a name the file already uses.

No new test is needed. What must hold is that the suite compiles and that every test, including the stale-cookie test, still passes with the same assertions. It is also worth searching the test sources for any remaining "J" or "S" codes, "issue" references, or the word "job" in the files these edits do not reach.